The consent popup and the other consent screens look up their layouts, view ids, drawables and styles through a separate `Resources2` holder instead of the project's generated `R` class. That second lookup has to be kept in step with the real resource files by hand. If it drifts, the popup can inflate the wrong layout or fail to find its views. The screens should resolve resources directly against the actual resource definitions, so there is a single source of truth.

Right now `ConsentPopupFragment` builds its `Dialog` with `Resources2.Style.consentDialog`. It inflates `Resources2.Layout.consentPopup`, then looks up the title, notice, learn-more and agree views through `Resources2.Id` constants. The vendors sheet and both list adapters do the same. `SwitchListAdapter` also goes through a `DesignLibraryResources` holder for ids that live in the design library. Every new resource therefore needs a matching constant in the holder. That duplication is what I want gone.

I'm not going to keep the holders and re-sync their constants, because that keeps the hand-maintained layer that causes the drift. Instead I'll reference `com.raltavik.landalia.R` directly. For design-library views I'll use the fully qualified `com.landalia.mobile.designlibrary.R`, so it doesn't clash with our own `R` import. The consent layouts and drawables carry a `consent_` prefix, such as `consent_popup`, `consent_item_vendor` and `consent_ic_expanded`. That probably keeps them from colliding with a host app's resources once merged. The view ids and the `consentDialog` style name keep their existing names, so those lookups change only in which class they come from.

This has to happen in every file that imports `Resources2` or `DesignLibraryResources`, including ones beyond the popup. I still need to check that nothing else references the holders before they can go. The dialog's non-cancelable setup and the link movement method are unaffected. The unusual `ViewModelProviders.findViewById` calls are unclear to me, and I'm leaving them as they are here. A test should show the popup inflating with all four views found and non-null, the dialog using the `consentDialog` style, and back press and outside taps both still blocked.